The content views use confusing, inconsistent method names. In the user-info screens, a method called "show loading view" actually fills the screen with the user's data. Errors and retries go through several differently named helpers, and one call says "request" where siblings say "message". Subclasses and helper listeners keep calling the wrong thing or misreading what a call does. I want the shared view API to use one clear vocabulary for sending, loading, failure and binding, with every user-info and friend-list screen following it and behaving as before.

In UserInfoView3 the same base-class call, showLoadingView, runs after a UserDetailResponse, after a type 18 UserInfoResponse that carries info, and on re-attach after swapping in PermissionChecker's self info. In every case it rebinds user data rather than showing a spinner, and the subclass fills its discuss and like counts in a refreshCounts override. The name is the root of the confusion. FriendListView also has its own private showLoadingView that only rebuilds the request header, and it uses showLoading, showError, showRetry and hideStatusView for state handling.

I am renaming these across the base class and all callers rather than adding aliases next to the old names. Two names with one meaning would keep the ambiguity alive. The new set is sendMessage for outgoing requests, bindUserInfo for rebinding, onBindEnd as the hook where the counts are filled, showLoadFailedMessage and showLoadFailed for failures, and hideStateViews. FriendListView's private helper becomes updateRequestHeader, and its static avatarSlots comment needs the same rename. The listener classes that call sendRequest on their host, such as the add-friend, signature-save and upload callbacks, have to switch as well. Any other subclass that overrides refreshCounts will silently stop being called, so I still need to search for those.

Behaviour must not change. With no userInfo, the failure text is still etext_user_info_no_user_info. The head request goes out on every attach while user info exists. The blockTime is still carried over when switching to self info. A test should check that the counts appear after each response type, that the no-user case shows the failure message, and that a UserHeadRequest is sent on each attach.